Adding a product to favorites from the newest-products grid can crash the app if the grid cell is unbound before the server answers, for example when the user scrolls away or leaves the screen. The favorite should still be saved locally with the product's name, and the late response should not touch views that no longer exist.

When the favorites request succeeds with code 1, the callback calls FavoritesManager.adFavorites with txTitle.getText().toString(), reading the title from the view on screen. It probably then refreshes favorite state through checkIfInFavorites, which sets visibility on removeFavorite and ivFavorite. Both assume the views are still there. If the item has been unbound, probably with its view fields set to null, by the time the response arrives, either read throws a NullPointerException. I will take the name from productItem.getTitle() instead, since the data object outlives the views. One difference: a missing title may now be null rather than an empty string, so I still need to check how FavoritesManager handles a null name.

In checkIfInFavorites, I still want the in-favorite flag updated on productItem, so I return early only after setting it, when ivFavorite is null. I check only ivFavorite on the assumption that unbind clears both icons together, which I still need to confirm. A test should run a successful response after unbind and check that there is no crash, that the favorite is stored with the product's title, and that the flag is set.